The search tests repeat the same setup in several places. Each of the three TV search tests marks an account as paid, signs in with a profile, launches the TV app and opens "Recherche", copied out line by line. Opening a genre tile from the shuffled grid is also copied into both the phone and the TV genre tests: scroll to the tile, then fire its click action instead of touching it. Please remove this duplication so each test reads as a short scenario, and so the reason for the bottom-bar workaround is recorded in one place. Test behaviour must not change.

Right now the TV tests theTvSearchFindsTitlesBrowsesGenresAndOpensTheAiGuide, theTvAiGuideRouteAnswers and theTvGenreTilesKeepTheirOrderWhenTheScreenChanges each start with the same five steps. They bind an email, call standIns.api().setPaid(email, true), call signInWithProfile(email), call launchTv(), and click "Recherche" as an exact match. The phone side already has a file-level helper for this, phoneSearch, an internal extension on AppTest. The TV side has nothing like it. Separately, the phone test aGenreTileListsItsFilmsThenItsSeries and the big TV search test both open "Comédie" the same way. They scroll the node that has a scroll-to-node action to the tile, then take the first node matching the text that has a click action and perform OnClick as a semantics action. The comment explains why: the tile may sit under the floating bottom bar, so a real touch could land on the bar instead.

I'll follow the phoneSearch pattern. I'll add a tvSearch(email) extension on AppTest in the same file, with the same steps in the same order. I'll also add an openGenre(name) extension that holds the scroll and semantic click, with the bottom-bar explanation moved into its KDoc. I'll make both private rather than internal. phoneSearch is internal, which probably means another test file uses it. Nothing tells me these new ones are needed elsewhere, so they can stay file-scoped. If another file wants them later, widening the visibility is easy.

I could have put these on the AppTest base class, or used a JUnit rule or @Before to do the TV sign-in. A @Before doesn't fit here. Each test uses its own email (t5, t5ai, t5order), and the class also holds phone tests that must not launch the TV. Putting it on the base class would spread search-specific steps to every test class. A file-level extension with a parameter keeps the per-test email and matches what phoneSearch already does.

The helpers must keep the exact behaviour. openGenre still takes index [0] of the clickable matches, because the label text can match more than once. It still uses the semantics OnClick, not performClick, which would send a touch that the bottom bar might block. I'll keep the fully qualified SemanticsActions reference as it is rather than touch imports. The waitForText("Catégories") before each genre open stays in the tests and not in the helper. On TV that wait follows clearing the text field, so it belongs to the scenario. tvSearch ends on the click on "Recherche", the same as the inline code, so the first assertion in each test still does its own waiting.

Nothing outside this file needs to change. No new test is needed because this is a pure refactor of test code. The four affected tests are the check: they should still pass with the same assertions. That covers films then series for "Comédie", the AI guide answer, and the genre order staying stable after text input.